Google sign-in in the auth screen crashes the app when the sign-in activity returns RESULT_OK but the sign-in task itself has failed. That case should be handled without a crash and treated like a missing ID token, so users are not thrown out of the app mid-login.

Right now the result callback on the auth screen calls GoogleSignIn.getSignedInAccountFromIntent(result.data) and then reads task.result.idToken unconditionally whenever the resultCode is RESULT_OK. The task's result getter throws when the task failed, and a RESULT_OK code doesn't guarantee the task succeeded, so that read is the crash. The existing comment already says as much. I'll check task.isSuccessful first and only then read task.result?.idToken, otherwise yielding null. I'm keeping the null-safe access on result too, since a successful task could probably still carry no account.

I'm not adding a separate error path or message. A null token already goes through the existing token?.let branch, which silently ignores it with no request and no message, so a failed task will behave the same way. I'll update the comment to say the result is read only when the task succeeded. A test should feed a RESULT_OK intent whose task failed and assert there is no crash and no request. It should also confirm that a successful task with a token still proceeds as before.